The curriculum step fragments still carry the placeholder names left over from the fragment template. The summary, pronunciation, dialogue, filling and hearing screens each store their ClassInfoBean in a field, an argument key constant and a factory parameter named as a generic "param1". Anyone reading initData or the presenter calls has to trace the field back to see that it holds the class info for the step. The fields, constants and factory parameters should say what they hold. The stored bundle key must not change, so existing argument bundles keep reading back correctly.

In the summary fragment, newInstance takes a ClassInfoBean and puts it into the argument bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when arguments exist. initData later calls mPresenter.getClassSummary(mParam1.getClasstid()). The javadoc on newInstance already notes that a null argument fails there. Nothing is broken in behaviour. The names just give no hint that the object is the step's class info, and the sibling fragments follow the same template pattern.

I am renaming the field to mClassInfo, the constant to ARG_CLASS_INFO and the factory parameter to classInfo. The constant's string value stays "param1". Renaming the string would also work inside one process. But bundles saved before the change and restored during fragment recreation would then be looked up under a new key. onCreate would leave the field null and initData would hit the null it already warns about. Keeping the value costs nothing. I am also updating the javadoc that names the constant so it refers to ARG_CLASS_INFO. I leave the null handling as it is, since this is purely a naming cleanup.

The same rename goes into the pronunciation, dialogue, filling and hearing fragments. There the field feeds mPresenter.initData or setProcessData, and in the dialogue, filling and hearing fragments the template "@param param1 Parameter 1." docs become a real description. Callers pass the bean positionally to newInstance, so they probably need no edits, though I will check for anything that reads the key by its string. A test should create a fragment through newInstance and check that the bean survives in the arguments under "param1". It should also check that onCreate exposes the same classtid that initData sends to the presenter.